Pausing a material download behaves differently depending on the screen. Some screens pause through the public downloadManager field, others through getDownloadManager(), and one preview dialog stops the task instead of pausing it. Every screen should pause a material download through one shared downloader, with the same behaviour everywhere.

In this audio adapter, when the user taps an item that is downloading, it logs the siteInfoBean, calls pauseDownload on VideoEditorApplication's public downloadManager field, and puts 5 into the material state map. Other adapters call getDownloadManager() for the same thing, and the theme preview dialog calls stopTask. The app also registers progress receivers in several ways: currentActivity, currentFragment and materialDownloadListener. I want one material downloader reached through getMaterialDownloader() and one downloadListener field that the visible screen sets.

Here I only change the pause call to getMaterialDownloader().pauseDownload(siteInfoBean). The state-map write of 5 and the resume branch stay as they are. The application class probably needs the new accessor and field, and the old field and getter may be removed, so every caller has to be updated together. A test should check that a pause from any of these screens reaches the same downloader instance. It should also check that the state map then holds 5 for that material.